Nearly every Robolectric UI test logs in and then builds MainActivity by hand, repeating the same two lines. Each test should open the main screen as a given user in one step. That keeps the tests shorter and ensures they all reach the main screen the same way.

Right now MineTabTest's showsCompanyAndMaskedAccountAndOpensItsEntries calls AppTestSupport.loginAs("repair01", "Repair@123") and then Robolectric.buildActivity(MainActivity.class).setup().get(). StatisticsTabTest, NfcInspectTest, PushTest, MessageCentreTest, DevicePositionTest, BleReaderTest, RouteNavigationTest, ConsoleTabTest, PatrolScreens.console, RushRepairTest and AlarmVideoTest repeat the same pair. AlarmVideoTest also does it for manager01. If starting the main screen ever needs an extra step, every copy would have to change. So I'm folding the pair into one AppTestSupport.openMain(user, password) helper that returns the MainActivity, and calling it everywhere instead.

The helper has to keep working for both roles, since the statistics test depends on the repairman's rbtnStatistics being GONE. Where a file has no other use for Robolectric, the now-unused import goes, as in this file. MessageCentreTest and BleReaderTest still use Robolectric for other things and keep it. The existing tests stay as the check: MineTab should still find tvAccount after clicking rbtnMine.